Delimiter detection for manual CSV imports is unreliable. It counts commas and semicolons in a text form of the first record that carries extra formatting commas of its own. That skews the count toward comma, so semicolon-separated files can be parsed with the wrong delimiter. Detection should use only the header row's own text.

Today the detection method pulls the first CSVRecord from the iterator and counts characters in firstRecord.toString(). That string is a descriptive rendering of the record rather than the line from the file, and its layout probably adds commas of its own. So comma gets extra hits no matter what the file uses, and semicolon files can be misread. Rather than trying to rebuild the raw line from the record's values, I join parser.getHeaderNames() with COMMA. With the default comma format, a comma-separated header comes back as several names, giving one comma per gap. A semicolon-separated header comes back as one name that still holds all its semicolons.

Edge cases need care. I still gate on iterator.hasNext(). If the parser treats the first line as a header, which I should confirm, a file with only a header row falls through and gets the semicolon default. An empty header list gives a 0 to 0 tie, which also yields semicolon. I update the Javadoc and the inline comment to say "header row". Tests should cover a semicolon header with commas inside the data rows, a plain comma header, and a header-only file.